In the reports servlet, if fetching a report's definition from the BPEL server fails, the error is only printed. The code then carries on with an input that holds just the report name and none of the user's parameters, so an unfiltered or wrong report can be produced without any sign of failure. A failed lookup should be reported as an error, not hidden.

Today `createReportInput` calls `wfSvcClient.getTaskReportService().getReport(wfCtx, reportName)` inside a try that catches `Exception`. It prints the stack trace and returns the `ReportInputType` with only the report name set, skipping all parameter handling. The caller cannot tell this partial input from a real one, and the comment even calls the failure "not fatal". Running a report without the parameters the user chose is worse than failing, so I want the exception to reach the caller.

I keep the catch, so the stack trace is still printed, but I rethrow `e` and add `throws WorkflowException` to the method signature. Catching `Exception` and rethrowing it while declaring only `WorkflowException` depends on precise rethrow. That probably compiles only because `getReport` declares nothing checked beyond `WorkflowException`; I still need to confirm this. The other choice is to remove the try entirely, but keeping it preserves the logging. The callers of `createReportInput` then have to handle or declare `WorkflowException`, and I still need to check that they route it to the error page. A test should make `getReport` throw and check that no report runs and the error shows, while a successful lookup still fills in the parameters as before.